The repository contracts disagree with their implementations about nullability. Some interface methods declare nullable list results, while the implementations declare non-null lists and sometimes nullable parameters. Callers therefore see inconsistent types and carry needless null checks. The wanted outcome is that interfaces, implementations and use cases agree, with non-null parameters and non-null result payloads throughout.

Right now the farmer profile repository interface declares fetchElectricitySources, fetchWaterSources and getMahabhulkh8Adata as returning ResponseResult of a nullable list. The implementation already returns non-null lists for getMahabhulkh8Adata and fetchWaterSources, but it takes nullable loginToken and request parameters. So the two sides don't match, and with nullable parameters those overrides do not compile at all, whatever the variance in ResponseResult. The same mismatch shows up in the dashboard repository implementation, where lists of nullable elements are returned, and in FarmerRegistrationRepository with getRegistrationDeclarationData.

I'm choosing non-null everywhere, not nullable everywhere. The implementations already build non-null lists from successful responses, so tightening the interface fits what the code actually produces. Making the implementations nullable would only spread null handling up into the view models. The knock-on work is that the implementation overrides drop their `?` on parameters, and RegistrationDeclarationDataUseCase.execute takes a non-null lang. Remote source signatures and the view model call sites still need a look, because they may pass nullable tokens. A test should check that each of these calls returns a non-null list in its success result, and an empty list rather than null when the body is empty.